ChunkScanner still declares its types with opaque short names: my0 for the source and the table, zb0 for the target and the output, and eo1 for the collector scope. A reader cannot tell that it walks a scatter set or that it yields through a sequence-builder scope. The project is moving to descriptive type names across many classes, so this class should follow without any change in behaviour.

ChunkScanner takes a my0 source and a zb0 target. It caches my0 and zb0 in its table and output fields, and it casts the collector scope to eo1, both in f and on the two paths through r (fresh start and resume). From how it is used, my0 holds a set whose f.a is the LongArray of metadata words it scans. zb0 is the iterator it fills, and eo1 is the sequence-builder scope it yields into. The neighbouring classes are getting the same treatment: the short names become names such as SeekableTransitionState, MutableInteractionSource, Press and MutatorMutex. I want ScatterSetWrapper, ScatterSetIterator and SequenceBuilderIterator here so the scanner reads as a scatter-set iteration.

This is only a type-name change. Every field, cast and local keeps its role, and the scanning logic is not touched: the resume loop, the skipping of the final word and the early exit with fewer than two words all stay as they are. I am not renaming the member accessors like f.a, or helpers like sb1, since those belong to other classes and would widen the change. The declarations of the renamed types and every other reference to the old names elsewhere in the project still need a look, so the build stays consistent. Any test should check that iterating a scatter set through this scanner still yields exactly the same elements as before, including after resuming mid-scan.